In the multi-account screen, choosing a file from the file manager for the web chat does nothing. The picked file, or a cancellation, never reaches the chat, so uploads fail there. Attachments should reach the web chat here just as they do on the main screen.

AbsMultiAccountActivity registers `launcher` as a field initializer through registerForActivityResult with StartActivityForResult. That placement is correct, because registration has to happen before the activity reaches STARTED. The problem is the callback, which is empty. When the web chat opens a file chooser through this launcher, the result (resultCode and data) is thrown away. The fragment probably keeps a pending file callback that then never completes. The fix is to forward the ActivityResult to mFragmentWeb.onActivityResult, which matches how the main screen works.

mFragmentWeb is lateinit and may not be set yet when a result comes in, for example after the process is recreated. So I guard the call with `::mFragmentWeb.isInitialized`. I pass 0 as the request code, which probably doesn't matter if the fragment ignores it, but I still need to check that. I'll also update the doc comment. A test should confirm that a picked file's URI and a RESULT_CANCELED both reach the fragment.